In the PDF export action, local variables carry numbered placeholder names like nodes2 and ft2. These names say nothing about what the variables hold. That makes the export logic harder to read and review. Give the variables descriptive names without changing how the export behaves.

The export action gathers the selected NewCanalNode objects into a list and copies them into an array called nodes2. It then builds a SimpleDateFormat called ft2 from messages[3]. It makes the output file name from the path prefix, the formatted date and messages[0], and passes the array to FeedWriter.collectArticlesByKeyC. The numbered names look like leftovers, and a reader has to trace each one to learn what it is. I am renaming nodes2 to nodeArray and ft2 to dateFormat. This is the same kind of cleanup as in the delete listener and the DeleteNodesAction, where names such as dialog2, n3 and element2 become dialog, answer and selectedNode.

This is a local rename only. No signatures, message indices or control flow change. I need to check that neither new name clashes with another local or field in the method. A test only needs to confirm that the export still produces the same file name and article list as before.